The account pages were moved into the account UI package, but the dialog factory still imports LoginView and PaymentView from the old dialog UI location and builds the settings dialog from AgreementAction, which is no longer the page to use. As a result the factory does not build. It needs to point at the moved pages, and the settings entry should open the agreement page again.

Right now the factory imports LoginView and PaymentView from com.tellelix.sdk.dialog.ui, while every other page it uses except BasePage comes from com.tellelix.sdk.account.ui. Its getSettingsDialog builds an AgreementAction and caches it under 0x00000018. The pages now live in account.ui, and the payment contract has changed as well: PayDialogView now implements PaymentPage from the dialog package. So these two imports are probably stale. AgreementView is already imported and is the page the settings entry should show, so I only swap the constructor and keep the cache key and the getDialog/putDialog flow as they are.

I could leave a forwarding class in dialog.ui so the old names still resolve. That would keep two homes for the same pages, so I'd rather fix the references. Some points still need a look. AgreementView has to be a BasePage with a Context constructor. Any remaining users of AgreementAction elsewhere need checking. The account.ui LoginView is a different class from the com.tellelix.sdk.ui.LoginView that MidSdkApi now imports, and the two must not be mixed up. A test should check that getSettingsDialog returns an AgreementView and hands back the same cached instance on a second call.